The full-screen video activity is hard to read. It passes bare numbers to the window setup calls, 1 for the no-title feature and 1024 for the fullscreen flag, so a reader has to look up what they mean. A Timeline.Window field is named as if it were a player builder, which misleads anyone reading the player code. There are also needless casts on view lookups. The activity should behave exactly as it does now but read clearly, so later changes to playback are less error-prone.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constants and import Window and WindowManager. The value passed to each call stays the same, so nothing changes at runtime. The field playerBuilder holds a new Timeline.Window(), not a builder of any kind, so I'll rename it to window. That name sits well with the type, and inside this class it doesn't hide anything, since getWindow() is a method and not a field. I still need to find every other use of playerBuilder in the class, probably in initializePlayer or the position-saving code, and rename those too, or the class won't compile.

The casts on findViewById for closeButton and playerView are redundant with the generic findViewById signature, so I'll drop them. This assumes the project's compile SDK is 26 or higher. If the ids ever pointed at a different view type, the failure would move from the cast to the assignment, but the types match the layout fields. A separate rename of closeButton, which is looked up from R.id.exo_controller, is tempting but out of scope. There is no behaviour to test. A quick manual launch should confirm that the activity still opens fullscreen without a title bar and that playback still starts.